The billing code is written against single-letter library types and methods (j_2, h_2, a(), b()) that don't line up with the billing library's public API. Purchases should go through the library's real listeners, so bought stars are credited and consumed, with each consume visible in the log.

ConsumeListener implements j_2 and overrides a(h_2, String), reading the code via b(). These names are unclear. They probably don't match ConsumeResponseListener and BillingResult in the billing library, so this callback likely never runs as the consume response. The same pattern runs through BillingHelper, AcknowledgeListener and SetupListener. Renaming one class alone would leave the wiring inconsistent, so I'm moving all of them to the library's names together. Here that means implementing ConsumeResponseListener with onConsumeResponse and reading getResponseCode(). The log tag "BillingHelper" and the "onConsumeResponse: " message stay as they are.

The new PurchaseCreditTest sends a PURCHASES_UPDATED broadcast and then counts "onConsumeResponse" and "onAcknowledgePurchaseResponse" lines under that tag. It should check that a star pack credits 1000 stars exactly once and logs exactly one consume line and no acknowledge line. Other files and call sites may still use the old names, and those still need a look.